The UI action handler calls `Timber.error(...)`, and Timber has no such method, so the force-update check and account deletion failure branches do not compile. Those two failures should be logged through Timber's standard error logging. The handler also carries an unused import of a Stripe popup payload type that should go.

`UiActionHandler` dispatches on `caseIndex` in `invoke`. Cases 7 and 19 take a `Throwable` and log it with a fixed message, "Failed to check if app requires force update" and "Failed to delete user account". Both go through `Timber.error`, which Timber's API does not offer. Its error-level call is `Timber.e(throwable, message)`, and that is what the new basket logger uses. So I switch both calls to `Timber.e` and keep the messages and the `Unit` return as they are. I considered adding an `error` extension so the call sites could stay unchanged, but that would be a one-off shim next to the standard call the rest of the code uses. The `PopupPayload` import looks unused, so I drop it.

Other `Timber.error` calls may exist elsewhere in the project and still need a search. A test should feed cases 7 and 19 a throwable, check that it reaches Timber at error level with the exact message, and check that `Unit` comes back.